A supplier's technical sheet (FichaTecFornecedor) records only which supplier it belongs to. It cannot say which technical-sheet model it follows, and it cannot hold the values filled in for that model. Other technical-sheet entities in the model layer already link to a ModeloFichaTecnica. The supplier sheet should do the same and should own its filled-in values, so they are saved and loaded along with the sheet.

Today FichaTecFornecedor maps an identifier and a @ManyToOne to Fornecedor through id_fornecedor, and nothing more. Technical sheets elsewhere in this package are being brought to one shape. FichaTecItemComProducao, InfAdicionalProdInf and InfAdicionalItemConfNFTerc each get a ModeloFichaTecnica reference on id_modelo_ficha_tecnica. FichaTecnicaLibLotesFab keeps its own reference and moves its values from a join-table many-to-many to a mappedBy one-to-many with CascadeType.ALL. The supplier sheet should follow the same pattern, so screens and services can treat it like the others.

I'll add a @ManyToOne to ModeloFichaTecnica joined on id_modelo_ficha_tecnica. I'll also add a @OneToMany(mappedBy = "fichaTecFornecedor", cascade = CascadeType.ALL) list of ValorFichaTecFornecedor, with plain getters and setters. I'm choosing mappedBy over the older @JoinColumn-on-@OneToMany style still used in FichaTecItemComProducao. It keeps the foreign key owned on the child side, which avoids extra update statements, and it matches where the sibling entities are heading. That means ValorFichaTecFornecedor needs a field named exactly fichaTecFornecedor, mapped @ManyToOne. I need to check whether it has one or add it.

Because the relation is bidirectional, code that builds values must set the back-reference on each child, or the foreign key will be saved null. The schema also needs an id_modelo_ficha_tecnica column on the sheet's table and a parent FK column on the values table. Those probably go in a migration. equals and hashCode stay unchanged.

A test should persist a sheet with a model and several values, reload it, and check both that the model is present and that the values come back. It should also check that deleting the sheet cascades to its values.